The null-check calls in TypedMessageAdapterFactory use opaque short names like Intrinsics.e, which tell a reader nothing about what is checked. They should use the descriptive Intrinsics call names that match the rest of the adapter code, so the factory is readable and consistent.

Right now the TypedMessageAdapterFactory constructor passes payloadHierarchyAdapterFactory through Intrinsics.e. The create method does the same for gson and type before it compares the raw type against MessageInfo.class. From each call site these are parameter null checks, and each one has the parameter name as its message. The same cleanup is going through the sibling adapters: MessageQuoteInfoTypeAdapter and SearchTypeTypeAdapter switch to checkNotNullParameter, checkNotNullExpressionValue, isJsonNull, remove and nextString. Calling checkNotNullParameter here keeps this factory in line with them.

I keep the message strings, argument order and control flow exactly as they are, so behaviour should not change. Passing null still fails at the same point, with the same parameter name. Intrinsics.areEqual already has a readable name, so I leave it alone. The main thing to check is that checkNotNullParameter resolves against the Intrinsics class the project compiles against. A test can pin down that creating the factory with a null argument still throws. It can also confirm that create still returns an adapter for MessageInfo and not for its subclasses.